On the create-channel form, Done cannot be reached on a small screen or when the keyboard is open, because the form does not scroll. Users get stuck unable to finish creating a channel. The whole form should scroll so every field and the Done button can be reached.

In GroupScreens, the channel form is a plain Column with fillMaxSize. It holds CreateTopBar, the name OutlinedTextField and, further down, the link field, whose status usernameCheck fills through linkStatus, and then Done. A fixed-height Column clips anything past the viewport. So with the keyboard up, or on a short screen, Done sits below the fold with no way to bring it up. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column and add the two imports.

I'm not switching to a LazyColumn. The form is a short, fixed set of fields, and a lazy list would need the field state reworked for nothing. Scrolling the whole Column also scrolls the top bar with it, which is acceptable for a form. The other group forms probably have the same problem and need a look. A test should open the channel form and reach Done with performScrollTo, then click it.